The Robolectric tests that drive the app against the backend each do their own waiting for asynchronous results. Some tests copy a bounded loop that idles the main looper and sleeps. Others idle the looper once and assert straight away, which is racy. When a wait runs out, the failure is a bare assertNotNull or assertTrue that does not say what never appeared. The in-app prompts test has both problems. Tests should wait for asynchronous outcomes in one consistent, bounded way. When a wait times out, the failure should name the thing that never happened, so flaky or broken runs are quick to diagnose.

In InAppPromptsTest, aDownloadedUpdateOffersARestart builds MainActivity, calls ShadowLooper.idleMainLooper() once, and then asserts that the screen shows "An update has just been downloaded." If the banner appears only after some background work, that single idle is a race. The review-prompt test handles waiting differently. It runs its own loop of up to 100 iterations, each idling the main looper for 50 ms and sleeping 50 ms, scanning started activities for PlayCoreDialogWrapperActivity. It then runs a second such loop until lastPrompted() is non-null. Both loops end in assertNotNull, which only says something was null.

The same loop appears, slightly varied, in ProfileFragmentTest, SupercoinsActivityTest and LearnFromProActivityTest. Those tests are also being moved onto a shared waitFor(description, condition) and started(Class) in the Screens helper class, which already holds textShown. So here I use Screens.waitFor with a description rather than a private copy. That keeps one place for the bound and the idling cadence, and the description gives the failure a useful message. I am not keeping the inline loops with a message added, because that would still leave several copies of the loop to drift apart.

For the review prompt, the condition has to drain getNextStartedActivity() on the activity's shadow and remember a matching intent. A lambda cannot assign a local variable, so I keep the result in a one-element Intent array. The drain loop keeps consuming intents after a match, so the last matching intent wins. That is unchanged from the current behaviour. I use the activity's shadow and not the application's, as this test does today, rather than the shared started helper, which probably looks at the application. Whether the two would see the same intents still needs a look. The update test now needs throws Exception, since waitFor probably throws InterruptedException from its sleep.

With these changes, assertNotNull and TimeUnit are no longer used here, so their imports go. ShadowLooper may still be used elsewhere in the file. The tests should still check the same outcomes: the update banner and RESTART are shown, the review dialog is launched, and the backend records a prompt. The only difference is that each wait is bounded and described.